When a field expression's comparison is stored with surrounding spaces, as " LIKE ", the WHERE clause for a column value is built as a plain comparison. The column name is not turned into a LIKE pattern, so the query matches wrongly. A spaced LIKE should behave exactly like an unspaced one.

In ColumnValue, the WHERE clause is built by appending the field name and then the comparison text as stored. After that, the code checks whether the comparison equals "LIKE" exactly. Only then does it append IAUtilities.toLikeString(columnName). Comparisons can evidently be held with padding, as " LIKE ", because the existing comment says so. When that happens the exact check fails and the plain branch runs instead. The padded operator still goes into the SQL, but the column is not converted to its LIKE form, so the clause is wrong.

I'll trim the comparison before testing it and keep the check case-sensitive, so only the padding is ignored. I won't normalise case or use equalsIgnoreCase, because that would widen the behaviour beyond the reported problem. The clause should still append the untrimmed comparison, since its spacing is probably what separates the operator from the field name and the value. A test should feed both "LIKE" and " LIKE " and expect the toLikeString output for each. It should also check that "like" in lower case and a non-LIKE comparison such as " = " still take the plain branch.